The UI-layer screen wrappers and effect classes spell out fully qualified names for types in their own package, such as com.dratenex.android.ui.ShelfViewModel, and for NavHostController. This makes the signatures noisy and hard to read. They should use short names and imports instead, with no change in behaviour.

MessagesScreen takes a ShelfViewModel, a NavHostController, an openProfile callback and a ShelfState. Each type except the callback's is written out in full even though ShelfViewModel and ShelfState live in com.dratenex.android.ui, the same package as the file. Because of that, the qualifiers on them are redundant and I can drop them outright. NavHostController comes from androidx.navigation, so it needs an import. The sibling wrappers DraftsScreen, PollChatEffect and PopChatEffect have the same clutter, including references like com.dratenex.android.ui.Destination.Review.route, and I'll tidy them the same way.

The one place I keep a qualifier is the call from DraftsScreen into com.dratenex.android.ui.screens.DraftsScreen. The wrapper has the same name, so shortening that call could make it resolve to the wrapper itself. This is purely a source cleanup: parameter order, names and bodies stay the same, so callers need no edits. I don't need a new test. The existing build and screen behaviour should stay green, and a compile pass is the main check that each short name resolves to the intended type.